The two callbacks behind the message-lookup helpers in IMManager have numbered names, IMManagerGetV2TIMMessageCallback1 and IMManagerGetV2TIMMessageCallback2. The names don't say which one handles a single message and which handles a list. They should be renamed so the role is clear from the name. Behaviour stays the same.

Both getV2TIMMessage overloads call findMessages on the message manager. The single-id overload wraps an OnGetTIMMessageListener in IMManagerGetV2TIMMessageCallback1. Per its doc comment, that callback reduces the result to its first message and yields null for an empty, null or failed result. The list overload wraps an OnGetTimMessageListListener in IMManagerGetV2TIMMessageCallback2, which passes the list on. The only difference between the names is a trailing digit, so a reader has to open each class to find out which is which.

I'll give the single-message one the plain name IMManagerGetV2TIMMessageCallback and call the list one IMManagerGetV2TIMMessageListCallback, to match the listener naming. Both classes are internal, so code outside the module can't depend on the old names. Any other use inside the module still needs a look. A test should confirm each overload still reaches the right listener type: the single lookup gets the first message or null, and the list lookup gets the list.